The purchase callback doesn't build against the current versions of the types it uses. The mobile-number bottom sheet reads the saved operator code through a property on the shared-preference helper that no longer matches that helper. The user-moments branch fills a view-model list under a name the view model no longer uses. The wanted result is a callback that compiles and behaves as before: it shows the mobile-entry sheet with the stored operator code and replaces the user's moments with the fetched list.

In the mobile-number mode, PurchaseCallback2 inflates dialog_entermobilenumber and pulls the edit text, submit card, layout, description and progress bar out with findViewById. It then reads the saved operator code from fragment.sharedPref through a property called preferences, falling back to "null". In the user-moments mode, it casts the target to UserMomentsModelView, clears its userMoments list, fills it with the incoming list and invokes the callback. Both member names fail against the current helper and view model. The preferences object on the shared-pref helper is probably exposed as prefs now, and the moments list as momentItems. I'll rename those accesses only. I won't add adapter properties on the other classes, because that would leave two names for the same state.

While I'm touching the view lookups, I'll assert them non-null with !!. The related click listener and UiUtils do the same. Those IDs must exist in the layout, so failing right at lookup gives a clearer error than a later NPE in a listener. The fallbacks stay as they are: the "null" default and the savedCode ?: "null" guard keep a missing key from crashing. The unchecked casts of target and argument stay too. Whether momentItems is really an ArrayList and prefs a SharedPreferences still needs a check in those classes. The main thing to verify is that the sheet shows and the moments list gets replaced, not appended to.